A deeplink that should open budget account creation currently lands nowhere, because nothing in the account feature reacts to it. Following that link should start the budget account creation flow, and the flow's tracking should record that it was opened from a deeplink. The goal is to let marketing and support messages send members straight into creating a budget account.

Today AccountNavigatorImpl only implements AccountNavigator. It already has startAccountCreation, which takes an activity, a SubAccountCategoryItem and AccountCreationTrackingParams, so the creation flow is there. What is missing is a way for the deeplink layer to reach it. The deeplink API has SchemeHandler with handleScheme(activity, scheme, params, origin) returning a Boolean. The cleanest fix is for the navigator to implement that interface too. It would answer Scheme.CREATE_BUDGET_ACCOUNT by starting creation with SubAccountCategoryItem.BUDGET and AccountTrackingEvent.Reason.DEEPLINK, and return true. Pushing this into the scheme navigator instead would pull account internals into the deeplink module.

The other account schemes are handled by the scheme navigator, so every other scheme here must return false. That way this handler does not claim links it does not serve. The scheme params and origin go unused for now. I still need to check that Scheme.CREATE_BUDGET_ACCOUNT exists in the deeplink API and that this class is bound into the set of handlers the dispatcher asks. A test should confirm three things: the budget scheme returns true, it starts creation with the BUDGET category and the DEEPLINK reason, and any other scheme returns false without navigating.